In the pull-to-refresh layout, the refresh head and load-more foot can be visible when they shouldn't be. For example, a content view shorter than the layout leaves the foot showing under it while nothing is pulled. The head should appear only while the content is pulled down, and the foot only while it is pulled up, so idle screens look clean.

The layout is a FrameLayout holding a head, the pullable content and a foot. It moves them with an offset whose sign gives the pull direction: positive means pulled down, negative means pulled up. Both head and foot are always drawn at whatever position layout gives them. When the content is shorter than the layout, the foot sits in the empty space below it and stays visible at rest. The head could likewise show whenever something exposes its area without a downward pull.

I could hide the head and foot with setVisibility, but that means toggling visibility at every point where offset changes, including the animated spring-back and the finish states. I'd rather override drawChild so visibility comes straight from the current offset. The head is skipped when offset <= 0 and the foot when offset >= 0, so at offset zero neither is drawn. Layout and measurement stay unchanged, so head height checks still work. The class comment should say this. A test should check that at rest neither child draws with short content, and that each draws only for its own pull direction.